The sizing helpers for Compose layout are imported under the unclear name `y7_2`. Call sites such as spacers and fixed-size icons do not read as sizing code. They should refer to the helpers by a descriptive name, `SizeKt`, and behaviour must stay unchanged.

In this file, the header content lambda puts a 10-unit spacer before the caller's content with `SpacerKt.a(y7_2.i(d0_2.a_5, 10), composer, 6)`. The class `y7_2` holds the size modifiers: `i` for height, `h` for fill width, `w` for size, `B` for width. Its name says none of that. Other imports in the same package already use readable names like `SpacerKt` and `PaddingKt`, so `SizeKt` fits that convention.

The import switches to `androidx.compose.foundation.layout.SizeKt` and the call becomes `SizeKt.i(...)`, with the same arguments and the same changed-flag 6. This is only a rename. I am not swapping in the idiomatic Kotlin API, which would change far more. Every other file that imports `y7_2` has to move at the same time, such as AppSwitch, the comments section, the service step and the login screen, or the build breaks. A compile across the project, plus the existing screenshot or UI tests showing identical spacing, is enough to confirm it.